Logging across the app goes through a logger class named AppLog, and it is imported from several different packages (app.util, app.main.util, app.ui.util). Maintainers want every class to log through one shared logger, CasaLog in app.util. Output should stay the same, and there should be a single entry point for all logging.

IoDoneHandler logs through AppLog. It writes one info line when the completed request was active and a "CANCEL" line when it wasn't. When the chain moves on, it writes an infoWithTime line, either "Start next IO" or "IDLE". Elsewhere the same logger is imported from app.main.util or app.ui.util, which splits logging across packages. I'm moving everything to CasaLog in app.util. This file only needs its import and the four calls renamed. CasaLog has to offer info, infoWithTime, error and debug with the same signatures so each call site maps one to one. Message text, the ioActive reset and the order of calls all stay exactly as they are.

The same sweep runs through the other dali, hue, model, network and ui classes. I still need to check that no AppLog import is left anywhere. A compile catches any leftover import or missing method. A test should confirm the done handler still clears ioActive and starts the next request when one exists.